On the login screen, tapping the eye icon to reveal the password does not make the password field behave as a normal visible text field. The field should show the typed password as plain text and keep working as an ordinary text input, so users can check what they typed.

When the eye toggle flips isEyeOpen to true, the click handler currently calls passwordInput.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the resulting input type has no TYPE_CLASS_TEXT, so the EditText and keyboard do not treat the field as text. Reveal mode then probably acts oddly: the keyboard may be wrong, or the field may not show text properly. The comment above the call describes the intended behaviour, but the value passed does not match it.

My fix is to OR TYPE_CLASS_TEXT with the visible-password variation. This is the standard way to combine an input class with a variation. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD when the eye closes, and it probably has the same missing-class problem. It still needs a look so both states stay consistent.

A test should toggle the eye and check that passwordInput's input type contains TYPE_CLASS_TEXT and shows the entered characters.